Several test classes in the PRMS core tests each build an echo work step by hand. They create an EchoWork, set its work type, wrap it in a WorkEvent with a name, wrap that in a WorkEventWrapper, and add it to a cluster. The copies are nearly identical, so any change to how an echo step is set up has to be repeated in each one, and the copies can drift apart. Echo steps should be built in one shared place that every test reuses, with the tests still getting the same kind of step they get today.

Right now JobRepositoryTest.addStep constructs an EchoWork itself, sets its work type to EchoWork.WORK_TYPE, puts it in a WorkEvent with the given name, wraps it for the cluster's server and adds it as a child. SchedulingServerTest.savedJob repeats the same construction inline for its "Echo" step. JobModelTest already has an echoEvent(name, uuid, text) helper that builds this kind of WorkEvent. It also sets the text, and probably the uuid. Because that helper is package-private, the other test packages can't use it.

I'll make JobModelTest.echoEvent public and have addStep call it with a null uuid and null text. That keeps the step the same apart from explicit nulls, and those probably match the defaults, though I still need to check how echoEvent treats null. Then I'll make addStep public so SchedulingServerTest can replace its inline block with JobRepositoryTest.addStep(cluster, "Echo"). The alternative is a new shared test utility class. Reusing the existing helper avoids adding a type and keeps echo construction where it already lives. After this, the EchoWork and WorkEvent imports in JobRepositoryTest are no longer used and can go. SchedulingServerTest may also end up with unused imports that should be cleaned up.

No new test is needed. The existing tests that use these steps should still pass, and the saved job in SchedulingServerTest should still contain a step named "Echo" followed by the wait step.